When a rider pays the fare for an order with WeChat, the app treats a successful payment as if the cancellation fee had been paid, because the success handler always runs the cancellation-fee completion path. Fare payments through WeChat should finish the same way a fare payment does, and only a WeChat-paid cancellation fee should finish as a cancellation fee. Today, a rider who pays the fare through WeChat ends up in the wrong post-payment state. Alongside this, WeChat sign-in and payment results need to actually reach the app from WeChat.

The view model starts WeChat payments from two places. The fare flow goes through `payOk` on the other channels, and the cancellation-fee flow, `realPayClick1`, goes through `payOk1`. Both build a `WXPay` and call `pay` with the response map as JSON. The result comes back later and asynchronously through `WXPayResultReceiver`. On code 0 that receiver reports success to the server and then always calls `payOk1`. So a fare paid with WeChat is finished as if it were the cancellation fee. The broadcast itself carries no hint of which flow started the payment.

The smallest fix that fits the existing structure is to remember the flow at the moment the payment starts. I'll set a boolean field, `mWxPayCancelFee`, to false in the fare branch and to true in the cancellation-fee branch, just before `wxPay.pay`. The receiver then branches between `payOk1` and `payOk` on that field. Another option is to split the receiver or tag the intent, but that would mean changing `WXPay`'s broadcast contract. A field suffices here because only one WeChat payment is in flight at a time, since `mIsPaying` stays set until the result arrives. I'll reset the field in both branches so that a stale value from an earlier payment can't carry over. The failure codes −1 and −2 don't depend on the flow, so they stay as they are. I'll also update the comment above case 0.

Elsewhere, results have to reach the app at all. WeChat answers by starting `wxapi.WXPayEntryActivity` and `wxapi.WXEntryActivity`. The payment entry passes results on through `WXPay.sendResult`, and the sign-in entry sends the code on "wx_code". `ShareUtils.wxLogin` now actually sends a `SendAuth.Req`. The test helpers install a fake WeChat and answer as it would. A test should start a fare payment with WeChat and answer with 0, then assert that the fare path ran and `payOk1` did not. It should also check the reverse for the cancellation fee.